In the friends suggestion list, a row recycled for a user with no favourite team still shows the previous user's team name. Filtering to a name that matches nobody also leaves the old rows on screen. Both show wrong information and should be fixed.

In Freinds_adapter's getView, following_tv_teamname is set only when bean.getFav_team() is non-null. So a row that was bound to Tor, who has team "101", and is then reused for Uma, who has none, keeps Tor's short name. The fix is to clear the text in an else branch. The adapters for followers, following and the expandable list have the same gap, and I am closing it the same way there. In publishResults, a zero-count result only calls notifyDataSetInvalidated and leaves data pointing at the previous list. getCount then never drops to zero. I assign results.values to data in that branch as well. This assumes performFiltering hands back an empty list there rather than null, and that part still needs a look.

I need a test for each fault. The first binds Tor's view, rebinds the same convertView to Uma, and expects an empty team text. The second filters on "Nobody" and waits until the adapter count reaches 0.